The view-binding factories find child views through a helper in com.google.gson.internal called l_2.n. That is an internal class of a JSON library, and its name is unclear. Layout inflation should not depend on another library's internals, which can change without warning and hide what the lookup does. We want these factories to use the standard view-binding child lookup. Behaviour must stay the same: a missing child still yields null, and the first missing ID is still reported.

In the barber-and-main-service factory, and in the related factories for the waiting list, shop location, content and status item, each required child is fetched in a fixed nested chain. Before each lookup the code stores the ID in the local that tracks the missing view. It then casts the result to the expected type (SquireAvatarView, TextView and so on) and goes deeper only if the result is non-null. The lookup itself is com.google.gson.internal.l_2.n(inflate, id). I can't defend reaching into a JSON library's internal package for a view search, and it ties binding code to that library. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns null on a miss, so I can swap it in call for call. I'm not writing a local helper, because the generated-binding style already expects this utility.

The ID bookkeeping, the casts and the nesting stay as they are. A view of the wrong type under an ID still throws ClassCastException, and the root casts to ConstraintLayout or SwipeRefreshLayout are unchanged. I still need to confirm the viewbinding artifact is a dependency of this module, and grep the remaining factories for l_2.n. A test should inflate each layout and check the binding fields are populated. It should also remove one child and check that the error names the first missing ID.